Each sync routine in the network result handling reports "无需同步" ("no sync needed") whenever it does not succeed. This includes the cases where a sync was actually required and failed, so the UI and logs cannot tell "nothing to do" apart from "it broke". Each routine should say "no sync needed" only when the data really is already up to date, and otherwise report a failure message naming the sync (hairers, prices, VIP cards, coupons, products, QR codes, works, orders, customers, reminds, and so on). Separately, ad parsing fails on ad items that have no product attached. Those items should be parsed normally.

Today every sync result parser in MFTNetResult ends the same way. If bSuccess is true it returns an empty string, and any other outcome returns "无需同步". That else branch conflates two states: the server said nothing changed, or the parse and store actually failed. Because the caller gets the same message either way, a failed sync looks like a quiet no-op to the user. That is the problem I'm fixing.

The information I need already exists in each routine. Some routines track a local flag, isSynced or isCached, set when the server reports the data is current. Others rely on static flags on MFTNetSync, such as bHairers, bPrice, bVIPCards, bCoupons, bProducts, bColor, bOrder, bCustomers and bReminds. My reading is that these flags mean "this category is already synced", but I should confirm where each flag is set before relying on that. I'll branch on the relevant flag. When it is true the result stays "无需同步". Otherwise the result becomes "<SyncName>失败", for example "SyncHairers失败" or "SyncProductsAll失败". The operation name in each message tells the caller which step broke.

I'm keeping the existing structure, with an empty string for success and the messages as return values, rather than introducing an enum or exception type. The callers probably compare against the empty string or display the text directly, so changing the return contract would ripple outward for no clear gain. Tagging each message with its routine's name is cheap and useful in logs.

The edge case is the flag's semantics. If a flag is true because of an earlier successful sync, stale from a previous run, a real failure could still be reported as "无需同步". I should check that each MFTNetSync flag is reset or set per response before the branch reads it. The exception path is unaffected; the catch block still prints the stack trace as before. Product sync uses isSynced and the product-all sync uses MFTNetSync.bProducts, so I need to pick the right flag for each routine and not copy-paste the wrong one. The same care applies to the QR code and two-code routines, which use isCached, and the works, salon works and baodians routines, which use isSynced.

The ad parsing bug is separate but small. adItem.getJSONObject("product") throws when the key is missing or isn't an object, and the following null check is then useless. Switching to optJSONObject returns null instead, so the existing guard works and ads without products keep their earlier pid and fields. The nearby Integer.parseInt on optString("pid") can still throw on an empty value. That is outside this change, but worth noting.

For tests, I'd feed each parser three kinds of response. A successful one should return an empty string. A response with the "already synced" condition set should return "无需同步". A failing response with the flag false should return the routine-specific failure string. For ads, a test should pin that an item lacking "product" parses without an exception and keeps the pid from the ad item itself.